The drugstore order edit pane has fallen out of step with the rest of the order screens. The order group controller, the shared order pane base class and the clone pane now work with the form repository and preferences and use new names for the controller's members. The edit pane still uses the old dependencies and names, so it no longer fits. Editing an existing order needs to keep working: it should load the group, fill the first package from the stored order, and make that package the group's current one.

Today editOrder() loads the group with OrderGroupController.load(databaseProvider, stringProvider). It takes the first package controller and reads the order, its products and their statuses through the group's drugstoreOrderDataProvider. It maps them with DrugstoreOrderMapperImpl built from databaseProvider and stringProvider. It builds DrugstoreHasPropertyDataProvider and DrugstoreDataProvider on databaseProvider. Finally it puts the package controller into orderControllersMap under key 0 and sets it as activeController. The clone pane and the base DrugstoreOrderOnePane are being moved to formRepository/preferences. They also switch to the names packageControllers, selectedController and orderDataProvider, so the edit pane has to follow. Otherwise it is the odd one out.

I am keeping the edit pane's structure exactly as the clone pane does it. Every call that took databaseProvider now takes formRepository, and the ones that took stringProvider now take preferences. The data provider is read from orderDataProvider. Registration goes through packageControllers.put(0, …) and selectedController. I am not redesigning the flow. The shared comment still states the intent: the group and this pane share one controller. The base class reads selectedController when a group already exists, so it must be set here. The drugstore fetch stays wrapped so that a failure is only logged.

I still need to check that DrugstoreOrderMapperImpl and the data provider constructors accept formRepository and preferences in that order. A test should pin down that after editOrder() the group's selectedController is the same object as the pane's orderPackageController. It should also check that key 0 of packageControllers holds that controller.